The courses list state file fails to compile cleanly. Setting `testTagsAsResourceId` in the semantics helper needs an opt-in to an experimental Compose UI API. The empty lists passed as `coursesList` in the connection-error and server-error builders cannot have their element type inferred. The file should build with no opt-in or type-inference errors, and its behaviour should stay the same.

`applySemantics` sets `receiver.testTagsAsResourceId = true`. That property is gated behind `ExperimentalComposeUiApi`, so the compiler rejects the call unless the code opts in. I'll put `@OptIn(ExperimentalComposeUiApi::class)` on just that private function and import the annotation, so no wider scope is opted in. Opting in at file or module level would also work, but it would quietly cover any future experimental use.

The two error builders, `withConnectionError` and `withServerError`, call `state.copy(coursesList = emptyList(), ...)`. The bare `emptyList()` probably gives the compiler nothing to infer the element type from here, so I'll make it explicit as `emptyList<Any?>()`. I'm inferring that the declared type of `coursesList` accepts a list of `Any?`, and I should check that in `CoursesListState`. The other `copy` fields and the string resource ids stay as they are. A quick test should confirm that both builders still return an empty `coursesList` with the expected `errorMessageResId`, and that every other field is carried over.